The base fragment class is gaining a shared protected helper for reading Serializable arguments, and it has the same name and parameter as the required-cards fragment's private helper. That clash would stop the fragment from compiling. It must keep building and still show the offer passed in its arguments.

In onViewCreated, the fragment takes offerData from RequiredCardsViewModel. When that is null, it falls back to a private getArgumentSerializable(key), which reads arguments?.getSerializable(key) and safe-casts it to OfferDataInterstitial. BaseFragment is about to declare a protected getArgumentSerializable(String) that returns Serializable. A Kotlin private member with the same signature would then clash with the inherited method: it lacks the override modifier and would also narrow its visibility, so the build fails. I don't want to override it instead. Any call to it on this fragment for another key would then get this fragment's typed version.

I'll rename the private helper to describe what it returns, getOfferDataArgument, and keep its body the same. I could drop it and cast the base helper's result at the call site, but the rename keeps the typed cast in one place. The behaviour stays as it is. The ViewModel value still wins. A missing argument, or one of the wrong type, still gives null, and then no offer is shown. A test should pin down these three cases: offer data from the arguments is shown, the ViewModel value takes priority, and missing arguments show nothing.